Bring the scrim-insets frame layout into line with the naming style now used across the project, where parameters and locals take their names from their type or from the call that produced them: rect, bundle, i, save, obtainStyledAttributes, inflate. Today this class still uses hand-picked names such as insets, defStyle, attributes and saveCount, and it passes int scroll offsets to canvas.translate without saying that they are floats. Mixed styles make the code harder to compare and review. Nothing about how the layout draws, consumes insets or notifies its callback should change.

The layout reads a single drawable from INSET_ATTRS in initAttributes, recycles the TypedArray, and calls setWillNotDraw(true). When fitSystemWindows runs, it keeps a copy of the incoming Rect in lastInsets, turns drawing on only if insetForeground is non-null, posts an invalidate, passes the same Rect to insetsCallback, and returns true to consume the insets. onDraw saves the canvas, translates by the scroll offsets so the bands stay in place while the content scrolls, paints the four bands using tempRect, and restores to the saved count. None of this is wrong. The problem is naming: this class and the other files touched in this pass use their own descriptive names, which do not match the project's type-derived convention.

I am renaming parameters and locals only: the OnInsetsCallback parameter, the constructor and initAttributes style argument, the TypedArray, the save count, and the fitSystemWindows argument. I am also casting getScrollX() and getScrollY() to float when passing them to canvas.translate. translate takes floats and an int already widens on its own, so the cast only makes visible what already happens. I am not going to rename fields such as insetForeground, lastInsets or tempRect, or change the interface or method signatures. Parameter names are not part of a Java signature, so anything that implements OnInsetsCallback or overrides fitSystemWindows keeps compiling and behaving as before.

Comments are the main thing to check. A comment that names an old identifier goes stale after a rename, as the video_index comments in the base fragment show. In this class the comments talk about the caller's Rect, the scroll offset and consuming insets, and none of them names a renamed variable, so they can stay. The other files in this pass, such as the navigation drawer fragment with its bundle, inflate and arrayList names, get the same kind of treatment. I will probably need to search the rest of the project for Javadoc @param tags and comments that still use the old names.

Behavior should not change, so a test should check what stays the same. fitSystemWindows should return true, store a copy and not the caller's Rect, so that mutating the argument afterwards leaves lastInsets unchanged. It should call the callback with the argument, and should set will-not-draw to match whether a foreground drawable exists. A drawing test with a nonzero scroll offset should confirm that the bands are still painted at the inset edges.